The about-screen web view fragment is hard to read in two places. The field holding the progress frame is named `frameLayout`, which says only what type it is, not what it does. And the saved user list is read from Hawk with an explicit unchecked cast, which adds noise and a warning. The code should read clearly: the field name should say it is the loading-progress container, and the user list should be read without the redundant cast. Behaviour must stay exactly the same.

The fragment binds `R.id.progress_frame` to a field called `frameLayout` and toggles it in two places. In `onProgressChanged` of the `WebChromeClient` it is made visible, then hidden only when `newProgress == 100`. In the URL-overriding callback it is shown after `view.loadUrl(url)`, before returning true. The name tells nothing about its role, and next to `webFrame` and `progressBar` it is easy to confuse. I'll rename it to `progressFrame`, which matches the view id and pairs with `progressBar`. I'm renaming rather than adding a comment because the name is what every reader sees at each use site.

A rename touches more than this file. The Butter Knife binding class assigns the field by name in `bind` and nulls it in `unbind`, and the field-name string in its error message must match as well. Those lines must become `progressFrame`, or the build breaks. I should also search the project for any other use of `frameLayout` on this fragment.

In `setupViews`, `users = (ArrayList<UserInfo>) Hawk.get("user")` casts explicitly. `Hawk.get` is probably generic in its return type, so plain assignment lets the compiler infer `ArrayList<UserInfo>` and the cast is redundant. The runtime assumption does not change: if the stored value has another type, the failure still comes at the assignment. I'll reword the comment to state that requirement plainly. A test should confirm that the progress frame shows during loading and is gone at exactly 100, shows again when a link is overridden, and that the fragment still inflates and binds without error.